The spinner listeners in ChooseArticleActivity contain redundant casts, such as casting list elements to MusicUrl and getters to String, and casting an int position to int. There is also a capitalised local variable, Musicurl. These draw lint warnings and make the code harder to read. The code should be tidied without changing how music selection behaves.

In the remote-music listener, onItemSelected takes the MusicUrl at pos from mlistUrl through an explicit cast into a local named Musicurl. It then casts getName() and getUrl() to String. The local-music listener assigns iMusic = (int) pos even though pos is already an int. If mlistUrl is declared with MusicUrl as its element type, and getName/getUrl return String, then all of these casts are no-ops. That declaration probably holds, but I need to confirm it, because if the list is raw the code won't compile once the cast is dropped.

My plan is to rename the local to musicUrl, following Java conventions, and drop the casts. I am not restructuring anything. The title/nom comparison, the iMusic = 20 branch, and the fallback to mspinnerlocal's selected position all stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. A quick check is enough: selecting a remote entry should still set urlMusic, and selecting a local one should still set iMusic to its position.